LanguageAdapter keeps its languages as a raw ArrayList, and updateList accepts a raw list too. Callers can pass a list of anything, and each bind has to cast. The list should be typed to LanguageDTO so the compiler catches mismatches.

Today LanguageAdapter declares languages as a raw ArrayList and starts it as an empty raw ArrayList. updateList accepts a raw ArrayList and stores that exact list, not a copy, so later changes to it show on the next bind. Nothing checks the element type. The Kotlin activity that filters languages now casts the adapter to LanguageAdapter and calls updateList with its filtered list, so the Java signature has to state the element type for that call to be checked. I want languages and the updateList parameter to be ArrayList<LanguageDTO>, with the constructor using the diamond form.

I am not changing behaviour. The list must still not be null, because getItemCount calls size() on it, and updateList still keeps the caller's list itself. Inside updateList, the derived collection and the iterator are still raw, so some casts remain there. They are worth a look, but I will leave them alone this time. I still need to check that filteredLanguages in the activity really holds LanguageDTO. A compile of the activity against the new signature is the main test. A bind test could confirm that the items update after a filter.